FragmentDisposable is written against unclear internal names: it builds a BackStackRecord by hand, calls the opaque l() and i() methods, guards on Q(), and implements a Disposable interface from the runtime package. It should use the public AndroidX fragment and Compose APIs so it reads clearly and works where Compose expects a dispose result.

Today dispose() skips a null fragment, checks fragmentManager.Q(), constructs a BackStackRecord directly, and calls l(fragment) and then i(). These names say nothing. Going by the comment, nothing runs while Q() is true, and l and i are presumably remove and an immediate commit. The class also implements runtime.Disposable, an unclear type that Compose's DisposableEffect does not accept. I plan to express the same behaviour with public calls: guard on isStateSaved(), get a FragmentTransaction from beginTransaction(), call remove(fragment), and then commitNow(). That keeps the synchronous removal that I take i() to mean. A plain commit() would only schedule the removal, so a following composition could still see the fragment. Constructing BackStackRecord from outside the fragment package depends on library internals, so I leave it out.

Implementing DisposableEffectResult lets a DisposableEffect block return this object directly. Other callers that use the class as runtime.Disposable probably need updating. A test should check that dispose removes the fragment synchronously, and that it does nothing when the fragment is null or the manager has already saved its state.